The app-level filter and user listeners ignore whether a snapshot is the first after a load or reconnect. Every filter update re-runs initial filter selection and can override what the user picked. When the user document first arrives, nothing loads the user's own data; the only action is a token-claims refresh when the team count differs. Each behaviour should run at the right moment.

The sync listeners receive a Boolean that is true only for the first snapshot after the first `load` or after `disconnect`. `disconnect` resets it, and listeners registered later see false until then. Today `AppData` ignores that flag. The filter callback calls `selectInitialFilter()` on every snapshot. The user callback reads the `"t"` list from `claims` and calls `loadUpdatedClaimsWithRetries()` when its size differs from `user.teams.size`, also on every snapshot. I want two named handlers, `onFilterLoaded` and `onUserLoaded`, that receive the flag, and `onUserLoaded` also gets `claims`. The first-load work then sits in one place instead of inline lambdas.

The team-size comparison has to survive inside `onUserLoaded`. Registration must still come before `userData.load`, because loading fires the listener, and I'll update the comment to say so. The placeholder `User` passed to `load` gets an empty string instead of null in its fifth argument; probably that field is non-nullable now, which I need to check. I'm also renaming the suppression body to `suppressStateIndicatorsBriefly` and the dialog content to `DialogMessage`, following Compose naming, and every caller needs a look. Tests should cover three things: first-load versus later snapshots for both handlers, the claims refresh on a team mismatch, and the reset after `disconnect`.